The allocation-rate sampling and overlay code is cluttered with manual boxing, explicit unboxing and redundant casts to double. These make the per-thread delta loop and the rate formula harder to read than the arithmetic they express. I'd like this code tidied so it reads as plain arithmetic on longs and doubles. The displayed rate, the skipping rules for unavailable or shrinking per-thread totals, and the overlay text must stay exactly as they are.

Right now `updateRate` wraps each thread id and total in `Long.valueOf` before putting them in `nextSnapshot` and before looking up `previousThreadBytes`. It then calls `previous.longValue()` both to compare and to accumulate `deltaBytes`. The time delta and the rate carry explicit `(double)` casts, and the overlay passes `Double.valueOf(this.allocationRate)` to `String.format`. All of this is what the compiler already does. Autoboxing a `long` gives the same `Long` key, so map lookups still hit, assuming `ids` is a long array, which the existing `Long.valueOf(ids[i])` suggests. Unboxing `previous` in `totals[i] < previous` is only reached when the `previous == null` check is false, so it cannot throw.

The casts can go because dividing by the double literal `1_000_000_000.0D` already promotes the long difference to double. Likewise `deltaBytes / dt` promotes through the double `dt` before any division happens, so no integer truncation creeps in. I'm not changing the map types or replacing the map with something primitive-specialised; that would be a larger change than cleanup warrants. Nothing outside this method and the overlay needs to change. A test should pin the behaviour the comment already documents: 52,428,800 bytes over 1.25 s still yields 40.0 MiB/s. It should also confirm that negative totals are skipped and that a total below its previous value adds nothing.